The HTTP client setup is written against short, unclear names: one-letter types, cipher constants like `Y0` or `c1`, and builder calls like `.d`, `.Q`, `.S`, `.h`, `.i`. Nobody can tell from reading it which cipher suites, TLS versions, timeouts or redirect rules the app's clients use, and that makes it risky to review or adjust. The client factory should be expressed with the HTTP library's own readable names, so every setting can be checked at a glance. The shared clients built from it must behave exactly as they do today.

`createBuilder` sets the system property `http.maxConnections` to "8" under a lock. It derives a builder from `HttpClients.longTimeoutClient` and applies a connection spec list. It installs a cookie handler wrapping a `CookieManager` whose policy is `ACCEPT_ORIGINAL_SERVER`, sets three timeouts of 30000 ms, and turns on two boolean flags. The connection spec list is built from a custom spec plus two predefined specs. The custom spec starts from a predefined base, restricts the cipher suites to an eighteen-entry array, lists four TLS versions from 1.3 down to 1.0, and enables a boolean option. Every one of these steps goes through an opaque name, so the file tells a reader almost nothing.

The fix is to spell each step with the library's real API. The types become `OkHttpClient.Builder`, `ConnectionSpec`, `CipherSuite` and `TlsVersion`. The builder calls become `cipherSuites`, `tlsVersions`, `supportsTlsExtensions`, `build`, `connectionSpecs`, `cookieJar` with `JavaNetCookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects` and `followSslRedirects`. The spec base becomes `ConnectionSpec.MODERN_TLS`, and the two fallbacks become `COMPATIBLE_TLS` and `CLEARTEXT`. `C()` on the existing client becomes `newBuilder()`.

I could keep the short names and put aliases or comments beside them. That would leave two vocabularies in the codebase and still hide the real calls. Renaming outright is simpler and matches how the rest of the networking code has to read.

The real risk is silently changing behaviour while renaming, so I translate entry by entry rather than rewriting the policy. The cipher array keeps its eighteen entries in the same order, each replaced by its named suite. Order matters, because the spec carries it as the client's preference list. The TLS version list keeps its four entries in the same order. The custom spec stays first in the list, ahead of the compatible and cleartext fallbacks. The three timeouts stay at 30000 ms. Both redirect flags stay on. The `synchronized(this)` block, the system property and `toImmutableList` stay as they are.

One edge case is worth keeping in mind. The listed TLS 1.0 and 1.1 entries, and some of the older suites, may not all be enabled on every device. The library intersects the spec with what the socket supports, so naming them changes nothing at runtime. I am not revisiting that policy here.

The callers have to move in step. `HttpClients` builds `longTimeoutClient` with its own 30-second timeouts. It also builds `http1Client`, which restricts protocols to HTTP/1.1, and `defaultClient` from this factory. Both clients need `OkHttpClient` and `build()`, and `http1Client` also needs `Protocol`. The data source provider and the download task use the same client objects and the credential helpers, so they switch to `newBuilder`, `Authenticator`, `Credentials.basic`, `toHttpUrlOrNull`, `username` and `password` at the same time. Any other caller of `createBuilder` will probably need the new return type, so I want a project-wide search before finishing.

A test should build `defaultClient` and `http1Client` and pin down the following:
- The connection spec list holds three entries in this order: the custom spec, the compatible spec, the cleartext spec.
- The custom spec's cipher suites and TLS versions match the expected lists in order, and TLS extensions are supported.
- Connect, read and write timeouts are 30 seconds.
- Both redirect flags are true.
- The cookie jar is a `JavaNetCookieJar`.
- `http1Client` exposes only HTTP/1.1.